The workflow presenter still calls utilities under names that are being retired across the codebase. It reads the current time through DateUtils2 and reaches the 61Suo level through BiometricSettings.BiometricManager2. Other callers are moving to DateUtils and to BiometricSettings directly. This file should follow the same naming so the project builds as one consistent set of references. Approver-level checks and the timestamp-prefixed names of copied files must behave exactly as they do today.

Right now WorkflowPresenterImpl imports ak.im.utils.DateUtils2 and uses its getRightTime() to prefix the name of a file copied from a content URI into getExternalFilesDir(null), so repeated picks of the same document do not collide. For 61Suo workflows it reads the user's level through BiometricSettings.BiometricManager2.getInstance().getLevel61Suo() when validating "approver" or "approvers" selections. The rest of the project is switching to DateUtils and to BiometricSettings.getInstance() with the same method names. Nearby listeners and activities are switching to the new names too, so this file has to match or it will stop resolving.

I am only renaming references. The calls stay the same: getRightTime() and getLevel61Suo(), with the same arguments and the same result types. The path format stays directory plus "/" plus time plus "_" plus document name. I also update the comment that mentions getRightTime so it does not point at the old class. I am deliberately not reworking the level check or the copy logic here. Other presenters and listeners that still use the old names need the same treatment, and I should search the project for any remaining DateUtils2 or BiometricManager2 references. A test should confirm that the approver-level validation gives the same accept or reject results for a given level, and that copied files still get a time-prefixed name.